CDN flow reporting can never be switched on. The flow report mode is hard-wired to 0 (off), so a value the server sends in the player config has no effect. The mode should come from the player config delivered by the server, so reporting can be enabled or tuned remotely. It should stay off when no config has been applied.

Today NetPlayConfig keeps a private static sFlowReportMode that starts at 0 and is never written. getFlowReportMode always returns it, and the comment says the server's player config does not carry this setting. I want the value to come in through the same path as every other player tunable. NBPlayerConfig gains a string flow_report_mode with a getter, and IPlayerConfig declares that getter. NBMgtvPlayerService parses it with parseInt and sets it on the NetPlayConfig it builds, next to the other fields, before calling setGlobalNetPlayConfig.

I prefer a per-instance field, read from sGlobalConfig, over writing a second static. That way the mode can't drift out of step with the config that carries it. getFlowReportMode copies the volatile into a local before the null check and returns 0 when no config is set, so the old default holds. A test should cover three things: 0 before any config is applied, the parsed value after it is applied, and how parseInt treats a missing or empty string. That last case still needs a look.